Network request codes are bare integers scattered across the app. OssUpload tags its app-server upload confirmation with 50, and other screens use 57, 112, 13, 36 and 51. Each number has to match between the call that sends the request and the switch in the shared Responses callback, and nothing ties the two together. A mistyped or reused number silently sends a reply to the wrong handler or drops it. The codes should come from one named, shared place so each value is readable and collisions can be spotted.

In OssUpload, ossUpload sends one file at a time. After the OSS upload succeeds it posts to the app server with index 50. The static responses callback switches on that index: case 50 parses an UpLoad and continues the chain. onErrorResponse also checks index == 50, removes urls.get(0), and calls ossUpload again. The javadoc explains the index convention in terms of the raw numbers: 50 for Result, 71 for HeadResult, 96 for a single bitmap. Other classes repeat the same pattern with their own literals, for example 112 for MY_CARD_TEAM, which appears in both AddCardGroup and MyCreateCardGroup.

I'm routing these through named constants on a shared HttpRequestCode class in the login.http package, next to MyRequest. For OssUpload that means UPLOAD_FILE, used in three places: the send, the switch case, and the error check. The constants have to be compile-time static finals so they still work as switch labels. A local private constant in each class would read better but wouldn't stop two classes from picking the same value, which is the real risk, so one shared class is the better choice. The values should keep the old numbers, probably, so nothing that depends on them changes behaviour.

I'm leaving 71 and 96 as literals in this pass, and the javadoc should say so honestly by naming only UPLOAD_FILE. They still need a look later. A test should pin down that a reply tagged UPLOAD_FILE reaches the UpLoad branch, and that an error on that code still drops the head URL and continues the chain.